In the signed-in home screen, nearly every entry in the navigation drawer is dead. Tapping Dashboard, My Events, Profile, Bookmarks, Messages, Help, Check-in, My Tickets or any other section just closes the drawer and shows the home feed again. Only Home and Logout work, and opening the screen with a section preselected has the same problem. Each drawer entry should lead to its own section, whether that is a page inside the home screen or a separate screen. Individual and corporate users should each get the version meant for them.

Right now `selectItem(int position, String title, boolean addToBackStack)` knows only two positions. `SECTION_LOGOUT` (20) shows a progress message, calls `mPresenter.doLogout()` and returns. Every other value falls into the combined `SECTION_HOME`/default branch, which builds `HomeFragment.getInstance(0)`. The drawer and the Intent extra "data" both go through this method, so every other section ends up on the home fragment. The positions from 1 to 19 are used by the drawer but have no names and no handling.

I want to keep the design the class doc already describes: a section is picked by its drawer position, and `selectItem` is the single entry point. One option is to handle menu ids directly in `onNavigationItemSelected`. That would split the logic and leave the "data" extra broken. So I'll add named constants for positions 1 through 19 next to `SECTION_HOME` and `SECTION_LOGOUT`, and give each one its own case. The doc comment also needs to say that a section can open as its own screen, not only as a fragment.

Sections come in two kinds. Profile, Bookmarks, Notifications, Following, Event Updates and Create Event are full activities. For those I start the activity and return early, the same way logout returns, so the fragment transaction after the switch is skipped. The drawer is already closed at the top of the method. The remaining sections set `fragment` and `break`, and then flow into the existing add/replace code that honours `addToBackStack`. Dashboard reuses `HomeFragment.getInstance(1)` rather than needing a new class.

Two sections depend on who the user is. I compute `corporate` once from `mAppPreference.getUserType().equalsIgnoreCase("Corporate")` before the switch. Profile opens `CorporateProfileActivity` or `ProfileActivity` based on that flag. My Events uses `CorporateMyEventFragment` for corporate users. For individuals it shows `ContributeEventsFragment` when the title matches `R.string.contributed`, and `MyEventFragment` otherwise. This means `title` must arrive exactly as that string when the contributed sub-item is chosen, and I should check the callers pass it that way. I also need to confirm that `getUserType()` never returns null in this path, because that call now runs for every selection, including logout and home.

Several imports are needed for the fragments and activities. `BookmarkActivity` and `NotificationActivity` are used without a new import, so I need to check they live in this package or are already imported. `Intent` probably is already imported, since the class reads the "data" extra. Each fragment is expected to expose a static `getInstance()`, and I should check that for each one. Any unknown position, including values outside 0 to 20, still falls to the home fragment through `default`, which is a reasonable fallback.

A test should check that each position from 1 to 19 produces the right fragment class or launches the right activity. Activity positions must not touch the fragment container. The corporate and individual branches should be checked separately for Profile and My Events, including the contributed-title case. Position 0 and an out-of-range value should both give `HomeFragment`, and logout should still call `doLogout` without changing the displayed fragment. It is also worth checking that launching with the "data" extra set to a section opens that section directly.